An empty slot name passed to a slot-adding primitive crashes the interpreter with a Java string-index exception instead of raising the language's usual error that the identifier must start with a small letter or underscore. Separately, `_AddSlotIfAbsent:ConnectedTo:` with a parent name such as "p*" does not notice that slot "p" already exists, so it adds the slot again. Both cases should be handled properly.

`isParentSlot` reads `slotName.charAt(0)` before checking anything, and its doc comment even states that the name must not be empty. An empty string therefore escapes as a StringIndexOutOfBoundsException rather than a sytaLiaException. I'll guard the length inside the existing condition, so an empty name fails like a bad first character. That way it throws the same exception with the same message, and callers need nothing new. The comment should then say that an empty name is rejected, and no longer say the name must not be empty. A test should pin that an empty name yields the sytaLiaException and not a Java runtime error. The `_Perform*` methods elsewhere have the same `charAt(0)` hazard and are being moved to `startsWith("_")` alongside this.

In `_AddSlotIfAbsent:ConnectedTo:`, the presence check passes the name exactly as given to `getSlotContent`. Judging from `isParentSlot`, the '*' marks a parent slot and is probably not part of the stored key. So "p*" never matches an existing "p", and the slot is added again. I'll strip one trailing '*' before the lookup and still pass the original `newSlotName` to `_AddSlotConnectedTo`, so it can still see the parent marker. A name that is only "*" becomes empty after stripping. I still need to look at how `getSlotContent` handles an empty key, though the later add should reject it anyway. Tests should cover: "p*" when "p" exists returns `this` unchanged; "p*" when absent adds a parent slot; and a plain name behaves as before.